When a text field receives an insert-text action with no keyboard session open, the result should be what a user expects. The text should replace the current selection, and the cursor should land right after the inserted text. A disabled field should refuse the insert and report failure. Today nothing checks this, so a regression could go unnoticed.

The insert action is TextFieldActions with kind 3, bound to a ChipController. It is meant to splice the incoming TextInput over the field's selection. The selection is packed with SplineUtils.packTextRange. The action then passes a new CompositeValue to the editor's onValueChange. It should return TRUE when the field is enabled and FALSE when it is not. I have not checked that the controller's enabled flag is actually consulted before the editor is touched. That still needs a look, along with how the packed range is read back.

I want a small unit test in MaterialRulesTest that builds the pieces directly rather than composing a screen. The value is "hello" with selection 1..3. Inserting "XY" should produce exactly one callback, carrying "hXYlo" and a collapsed cursor at 3, and the action should return TRUE. Then I disable the field and insert "Z". The test should pin that this returns FALSE and that no second value reaches the editor. A non-empty selection is the edge worth covering, because it checks replacement and not just insertion.